Two problems on the view-app screen. First, its writable database handle is closed only when the user deletes the app or presses the home button. Leaving by back or system destruction leaves the handle open, which leaks a connection. Second, tapping the vendor address icon builds a maps query that breaks on addresses containing characters like # or &. Both should work reliably.

Right now ViewAppActivity opens a writable database in onCreate because deleteApp runs DELETE and UPDATE through it. The only places that close it are deleteApp and the home-button handler. If the activity finishes through back navigation or the system destroys it, db and dbhelper are never released. I'll add an onDestroy override that calls C.cleanUpDB(db, dbhelper) before super.onDestroy(), matching the other activities that get the same treatment. I'll also update the comment about when the handle closes. One edge case is onDestroy running after deleteApp or the home button have already closed the handle. cleanUpDB probably tolerates an already-closed database, but that still needs a look.

For the address icon, the code currently swaps newlines and spaces for plus signs and concatenates the result raw into the query string. Any #, & or ? in the address then cuts or corrupts the query. I'll wrap the converted text in Uri.encode and pass "+" as an allowed character, so the plus separators survive and the other reserved characters get percent-encoded. A test should check that "1 Main St\nSpringfield" still becomes 1+Main+St+Springfield, and that an address containing # or & is encoded rather than truncated.